The presenter and model methods that save an edited teaching plan are named after a course or course-plan ID, but they take and forward a schedule ID. The names mislead anyone who reads or calls them. They should be renamed to match the schedule ID they actually use, with no change in behaviour.

Today the activity passes `getTch_schedule_id()` to `changeTeachPlanByCourseId`. That method forwards the `scheduleId` and `plan` unchanged, along with the uid and token, to `updatePlanByCoursePlanId`. Neither name fits the parameter. The contract has both a query that really is keyed by course plan ID and this update keyed by schedule ID, so the shared wording blurs the two. I will rename them to `changeTeachPlanByScheduleId` and `updatePlanByScheduleId`. Renaming the parameters or changing the values passed is the wrong move, because the schedule ID is the correct value.

Because these are interface methods, the rename has to land together in `TeachPlanContract` (IPresenter and IModel), in `TeachPlanModel`, in `TeachPlanPresenter` and in the activity's call site. Otherwise the build breaks. Any other implementers or callers need a check. The model still forwards to `updateTeachPlanByCoursePlanId`, whose name stays as it is. Behaviour stays identical, so a test only needs to confirm that the schedule ID and plan text reach the model unchanged.